When the app runs under the Robolectric-based harness, the output shows notifications and toasts but none of the analytics events the app logs, such as ads shown and closed, screen views and clicks. Those events should be printed as they happen, each one only once, so a run's console output shows what the app reported.

The main loop in StartApp settles the activity, runs services and prints notifications, then checks for the next started activity. Toasts are already counted so that only new ones get printed. Analytics events, however, leave no trace in the output. The app probably sends its events through Android logging under the "FirebaseAnalytics" tag, which ShadowLog keeps. So I can read them with ShadowLog.getLogsForTag right after printNotifications and print each message with an "[event]" prefix.

That list keeps growing across loop iterations. I need a field, eventsSeen, next to the toasts counter, that records how many entries I have already printed. Each pass then only prints entries from that index onward. A local counter would reprint old events, and clearing ShadowLog might interfere with other uses of the log, so a running index is the better fit. I'm printing only the msg field, because the tag is already known. ShadowLog needs an import. A check should confirm that an ad show-and-close sequence prints each event exactly once, in order, across several loop iterations.